The recent-files screen tests carry two cases that each register media rows, launch the activity and wait for loading to finish. One checks that a date header selects its group and that search ignores accents. The other checks that selecting every group marks the screen as "all selected". The second repeats the first's setup for a single extra assertion. That slows the suite and spreads one scenario across two places. I want a single test that covers header selection of every group, the all-selected indicator and accent-insensitive search.

Today the header test registers files, launches RecentActivity, waits for pb_loading to go GONE and clicks the first header's iv_selected_all. It then asserts that both Résumé.pdf and photo.jpg are in SelectionStore, so the two files share the first group. That puts the first header at child 0, the files at 1 and 2, and the next header at child 3. The separate test builds its own data of a.pdf and a three-day-old b.doc, clicks the headers at children 0 and 2, and checks that iv_search becomes selected only after the second click. The setup is the same apart from the data, so I fold the all-selected check into the header test and drop the separate method.

The fold goes right after the first group's selection assertion and before the search icon is clicked. At that point iv_search should not be selected, because not everything is. Then I lay the list out again and click the header at child 3, after which iv_search should be selected. The order matters: clicking iv_search opens search, and the text filter shrinks the list, so the check has to come first. I need to confirm that the setup lines I keep register at least one file in a later date group, so child 3 really is a header. Re-running laidOut before indexing matters because the first click may re-bind the rows.

I rename the method to reflect that it covers several headers. The assertFalse and assertTrue imports stay in use. The search assertion stays as it is: after typing "resume", only "Today (1)" and "Résumé.pdf" remain once the detail lines are filtered out.